Tests for the more-games feature cannot check what happens when a player taps a game: the simulated device has no app that opens market:// store pages, so no store activity is found. Tests need a Robolectric device that has Google Play, so they can confirm the tap lands on the right store page.

SdkTestSupport already fakes parts of the device for tests, for example by installing a com.google.android.gms PackageInfo through shadowOf on the package manager. Nothing in it registers an activity that handles ACTION_VIEW with the market scheme, though. A click in MoreGames probably builds a market://details intent and hands it to the Play Store. On a bare Robolectric package manager there is then no activity to resolve, and the started intent has no usable com.android.vending component. MoreGamesTest and the J12 step in ExampleRun both read that component's package name.

Installing only a com.android.vending PackageInfo is not enough, because resolution goes through intent filters. I will add a helper that calls addActivityIfNotPresent for a vending component and then addIntentFilterForActivity with a VIEW filter. The filter carries the market data scheme and CATEGORY_DEFAULT, since implicit startActivity requires that category. Callers invoke it once per test. The test should assert that the started intent targets com.android.vending and that its data starts with market://details?id= for the clicked game.